In StringUtil, stringToList and listToString call their delimiter parameter "regex". Neither method treats it as a regular expression: it is matched and joined as a literal string. The misleading name invites callers to pass patterns that will never match. The parameter should be named for what it actually is.

Right now stringToList uses indexOf on the parameter called regex, so it matches a literal substring, not a pattern. It also skips ahead by i + 1, which is why the Javadoc says the separator must be one character long. listToString simply concatenates the same parameter between elements. So "regex" describes neither method, and a caller who reads the signature could fairly pass something like "\\s+" and get no split at all. The simplest honest fix is to rename the parameter to separator in both methods, which matches the wording the Javadoc already uses.

I'm not changing the methods to actually accept a regex, for example by calling String.split. That would change behaviour for callers who pass characters like "." or "|". Renaming a parameter is source-compatible, so callers need no edits. Behaviour stays exactly the same, including the null return for an empty input and the one-character assumption. Existing tests, such as "a,b,,c" splitting to [a, b, "", c], should pass unchanged.